When a web page in the app links to another website, tapping the link does nothing today. Both the in-page link and a link that would open as a new page (divHref) are silently dropped. Users should instead see such links open in their browser. The app's own pages must still be the only ones loaded inside the app, and own-page links must keep working as before.

Right now `shouldOverrideUrlLoading` in `WebActivity` returns true for any URL that fails `isOwnPage`, so an outside link is swallowed. The divHref handler only starts a new `WebActivity` for own pages and ignores everything else. The restriction itself is right, because only the app's own pages may call jslistner. What is missing is somewhere for outside links to go. I'll keep the `isOwnPage` gate and, in both places, start an `ACTION_VIEW` intent for outside URLs that begin with "http". Other schemes stay ignored. I considered loading the outside page in the WebView, but that would expose the bridge, so the browser is the right target. The reload runnable can then probably drop its own `isOwnPage` check, since only own pages reach `urlStack`, but that needs a look.

The test `aLinkToAnotherSiteIsNotFollowed` already checks that `shouldOverrideUrlLoading` returns true for an outside URL and false for the app's own help page, and that divHref opens no `WebActivity`. Its loop calls `started.getComponent().getClassName()`. That would fail on a browser intent, which has no component, so it needs a null guard. The test should also count the started `ACTION_VIEW` intents whose data is the outside URL. Exactly two are expected: one from the page link and one from divHref. The doc comment should say that outside links go to the browser.